The view binding classes, FragmentTabEventTextBinding among them, implement and call helpers with unclear names, c_2 and d_2.a, from the g1 package. They should rely on the standard AndroidX view binding contract and child lookup, so the bindings read clearly and stay consistent across the editor screens.

Right now FragmentTabEventTextBinding implements g1.c_2 and finds ivExpand and listTextEditor through d_2.a(rootView, id). Inside the labeled missingId block, a null result breaks out so that the id left in the variable names the missing view. From the way they are used, c_2 is probably the binding interface and d_2.a a find-child-by-id helper, but the names say nothing. The AndroidX viewbinding library has both of these under readable names, ViewBinding and ViewBindings.findChildViewById. I switch the interface and the two lookups over to those and leave the control flow as it is. The generic return type fits both assignments with no cast.

The same swap has to happen in the sibling bindings (font text, frame editor, margin editor, menu editor, join VIP) and probably in others, so that none still depend on g1. Before dropping the dependency I still need to check that the viewbinding artifact is on the classpath and that nothing else uses g1. A test should check two things: bind on a complete layout fills both fields, and a layout missing ivExpand or listTextEditor still fails in bind's missing-view path with that id named.